On the Unicom flow-rate package detail page, turning on "remember phone" changes only the icon: the phone field comes back empty on the next visit. It should be prefilled from the intent extra when one is given. Otherwise, with remember on, it should show the number last used for a code request or an order.

Today the page reads rememberPhone from the "log" preferences but uses it only for the icon. The phone field is filled only when the intent supplies phoneNumber, so "remember" stores nothing and restores nothing. I'll keep the intent extra as the first source. Only when it is empty and rememberPhone is true do I fall back to prefs.getString("phoneNum", null). If nothing was ever saved, that returns null, and the existing TextUtils.isEmpty check leaves the field blank.

Writing happens elsewhere, in the success paths only. UnicomQueryTask saves the phone when the code request returns "0000". UnicomLoginTask saves page.inputPhone when the order returns code 1. Failed attempts then never overwrite a good number. Both tasks must be able to reach rememberPhone and prefsEditor on the page. Tests should cover three cases: the extra wins over a saved number, the saved number appears only when remember is on, and nothing is saved after a failure.